The login confirmation presenter imports `ApiException` under the alias `a_2`. That alias name says nothing, and the same name means a different class elsewhere in the codebase, since `AuthCallback` is also aliased `a_2` in one file. Code that branches on API error codes is hard to read and review as a result. The exception type should be referred to by its real name here and in the other files that alias it, with behaviour unchanged.

This presenter imports `com.vk.api.sdk.exceptions.ApiException` as `a_2` and uses the alias in two checks. The confirmation error handler shows the error screen and calls `view?.goBack()` only when the error is `a_2` with code 104. The instant-restore path delays the error when it is an `IOException`, or an `a_2` with code -1. The comments name `a_2` too, so a reader can't tell these are API errors without looking up the import. Other files alias the same class as `a_2` or `VKApiExecutionException`, and `a_2` is also used for `AuthCallback`, so one bare name covers different types.

I'll drop the alias and use `ApiException` in the import, the `is` checks and the comments. This is a rename only. Precedence in `error is IOException || error is ApiException && error.code == -1` stays the same, so the code check still applies only to API exceptions. I'm not adding a shared helper for the code checks, because that would change structure, not just naming. The same rename goes into the sibling files that alias this class, and into the `AuthCallback` alias. Tests should pin down that code 104 still goes back, other errors still show the retry, and the -1 and `IOException` cases still get the delay.